The view binding classes for several trade and wealth screens look up their child views through R.IdRes2 constants instead of the ordinary R.id constants. This includes the "my regular savings plan orders" activity binding, the order filter binding and the order list item bindings. The mismatch between the ids the bindings use and the ones the layouts declare can stop these classes from compiling, or can break binding at runtime with a "missing view" error. I want every binding to resolve its views through the standard generated id constants, so these screens bind the way the layouts declare.

Today the bind method in TradeActivityMyRspOrderBinding runs a labelled missingId block. For each child in order it first sets the local id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id still holds the lookup that failed for the error message. Every one of those assignments reads from R.IdRes2: app_bar_layout, cm_open_state, current_capital_account, and so on through view_pager. The name IdRes2 is unclear to me. Layout ids normally land in the generated R.id class, and nothing else in the shown bindings suggests a second id namespace is intended.

The likely cause is that these binding classes were written against a constant holder that does not match how the resource ids are generated now. If R.IdRes2 doesn't exist, the classes won't compile. If it exists but holds different values, every findChildViewById returns null and binding fails on the first lookup, app_bar_layout here. Either way the fix is the same: point the lookups at R.id, where the layout ids actually live.

I'll keep the change mechanical. Each lookup stays in the same order, keeps the same target type and keeps the same null check and break. Only the constant's qualifier changes. One could add an alias class or a remapping layer so that IdRes2 keeps working, but that just hides the mismatch and adds another thing to keep in sync. Using R.id directly matches what view binding expects. The odd pairing I keep intact: the field capsuleMenuView is still found through cm_open_state, as the comment notes, so I don't rename anything on either side.

The same pattern runs through the sibling bindings, and they need the identical treatment, or the module will still fail on them. WealthViewOrderFilterBinding ends with view_stub_open_state, which is looked up last. TradeItemRspOrderBinding checks dash_divider before casting rootView to CardConstraintLayout. TradeItemGridSubOrder2Binding looks up a long run of AppCompatTextView fields. Further files apparently follow the same scheme, so I'll search the whole project for any remaining R.IdRes2 usage rather than trust a list. I also need to confirm that the R class these files import is the right module's R, so that R.id actually contains names like rsp_banner_view, tv_next_counter_time and tv_trigger_price. That still needs a look per module.

A few edge cases are worth keeping in mind. The ordering matters for the error message, because the first missing id is the one reported, and I'm not reordering anything. In the filter binding the ViewStub lookup fails once the stub has been inflated. That behaviour is unchanged, because only the constant source changes. In the RSP item binding the root cast still happens after the dash_divider check, so a missing divider is still reported before a wrong root type causes a ClassCastException.

For tests, I'd inflate each affected layout and call bind on the root. The test should confirm that every field is non-null and that the fields match the views with the corresponding R.id values. A second test should remove one view from a layout, or bind a view without that child, and check that the thrown message names the expected id. That pins down both the constant change and the break-on-first-miss order. For the filter binding, binding after the stub is inflated should report view_stub_open_state.